The notice recipient selection code marks each SelectedModel's kind with bare integers: 1 for a person, 2 for an organization, 3 for a group. These are spread across the selection screens, search, and the selected-items list. That makes the meaning unclear and lets a mistyped number slip through. Give these kinds shared, named values that every screen uses.

In this fragment, the adapter delegates pick their row layout by comparing item.type with literal numbers. The org delegate checks for 2, the person delegate for 1, and the group delegate for 3. The same numbers are written in the notice publish activity when it rebuilds models from saved ids, in SelectActivity's filter and removal loops, in the range search presenter and fragment, and in AddListFragment. Nothing ties a number to its meaning except habit, so it is easy for one place to drift. I will add named constants TYPE_PERSON, TYPE_ORG and TYPE_GROUP to NoticePublicHelper in the model bean package and import them wherever SelectedModel.type is compared or assigned.

I am keeping the values at exactly 1, 2 and 3 and leaving the field an int. I am not switching to an enum, because the type field is probably passed around or stored as a plain int, and changing it would reach well beyond a rename. Each replacement has to map to the right kind. Org must become TYPE_ORG, not TYPE_PERSON, or rows will render with the wrong delegate. A test should pin the constant values and check that a model of each kind picks the matching delegate. I also need a project-wide search for any remaining bare comparisons.